On the pad build's payment screen, starting a QR payment sometimes fails to show the WeChat and Alipay codes. Once the order is created, the popup should reliably show scannable QR codes for that order, so users can actually pay for the plan they chose.

In PadPaymentInfoActivity, the two order-creation callbacks each set the returned orderId on payBean with setOrderID and then call startPay(payBean) directly from onSuccess. That onSuccess runs on the request's thread, not the main thread. startPay drives the QR pay popup and the ImageViews that hold the codes, so the codes can be set before the popup has inflated its views, or from a thread that must not touch them. I will post startPay onto the UI thread with ThreadUtils.runOnUiThread in both callbacks. I will not switch threads inside startPay itself, because the thread question only comes from these callbacks. Setting the order ID can stay on the callback thread, since only the UI work has to move.

Both branches need the same fix, or one payment path stays broken. A Robolectric test should open PadPaymentInfoActivity with a pending order and tap tvStartPay. It should then wait until ivWeChat and ivAliPay hold bitmaps, and decode each bitmap as a QR code to check that it encodes the order.